The services profile screen's callbacks still reach into the activity through an older set of accessors. The activity now exposes its state as plain properties such as mPlayerRole and serviceDetails. The contact callback should read the role from the activity's current property, so the code compiles and the right contact type still opens.

ServicesContactCallback decides which contact type to attach when it starts ContactUsActivity. It reads activity.playerRole and maps 1, 2 and 3 to UMPIRE, SCORER and COMMENTATOR. Any other role sends no extra. The activity's role state is being exposed as the property mPlayerRole. ServiceDetailsCallback already writes to it by assigning from optInt("type_id"). So this callback has to read the same name, or it will not build, and reader and writer would drift apart. I only swap the property name. The mapping, the !! assertions and the fall-through with no extra stay exactly as they are.

Other callbacks that touch this activity probably need the same rename. ServiceDetailsCallback moves to serviceDetails, mServiceId, mCategoryId, setAppBarListener and applyTitleFont. Any remaining uses of the old accessors still need a check.

A test should pin down two things. After details load with type_id 2, the contact intent carries "SCORER". A role such as 0, which optInt returns when type_id is missing, gives no extra.